The app has two overlapping dialog helpers, ShowDialogUtil and DialogUtil, and activities use them inconsistently. The "return car failed" notice in NewRecordFinishActivity should go through the single DialogUtil helper, so that dialog behaviour lives in one place and ShowDialogUtil can be retired.

NewRecordFinishActivity imports ShowDialogUtil only to show one notice. It appears when the "result" object in a status "1" response is null or empty, and its confirm callback calls finish(). Other activities, such as CustomerInfoActivity, SettingActivity and CarBleActivity, are moving their notice and progress calls to DialogUtil. DialogUtil already offers showNoticeDialog with a NoticeCallBack interface of the same shape, so here I only need to swap the import and change the call and the anonymous callback type. The message text and the finish() on confirm stay the same.

Before ShowDialogUtil can be deleted, I still need to grep the whole project for leftover references. I also need to confirm that DialogUtil.NoticeCallBack declares the same methods, including any cancel method that this anonymous class may implement further down. A compile check is the main test. Beyond that, a manual run should show the notice when "result" is empty and should confirm that the activity closes when the user taps confirm.